Several view-building spots pass raw -1 and -2 to LayoutParams constructors. This includes the XiamiMusicItem loop that adds adapter rows to a LinearLayout. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so the sizing reads clearly, with no change in behavior.

In XiamiMusicItem, the loop over adapter.getCount() adds a new child whenever linearLayout.getChildAt(i) is null. It builds that child with adapter.getView(i, null, linearLayout) and attaches it with new LinearLayout.LayoutParams(-1, -2). Existing children are rebound in place through getView with the current view. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the comment above the loop says as much: full width, wrap-content height. The bare literals are still easy to misread. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The constants have the same values, so layout is unchanged and there is no new edge case.

Nothing else in the loop or the rebinding path changes. ViewGroup needs to be imported in this file if it isn't already, which I still need to check. The same cleanup applies in the other view classes that use these literals, and the constant style can follow each file's local choice. No new test is needed. An existing rendering check that rows still fill the width is enough.